The code that opens an order's evoke_url in the Douyin app is hard to follow. It calls through opaque helper names for the app type, the scheme check and the ordinal lookup, and its open-url callback has unnamed methods. I want the flow readable while keeping the same behaviour for http and custom-scheme URLs.

Today this branch takes the URL string and gets the app type from controller.appType(). It checks the scheme with TextMatcher.matches(scheme, "http") and gets the ordinal with EnumOrdinals.ordinal. When the scheme is not http, it keeps everything after the scheme, colon included, and adds a prefix: ordinal 1 gets snssdk2329, ordinal 2 gets snssdk8663, and every other ordinal gets snssdk1128. I am switching to the descriptive helpers, controller.resolvePayStatus() and TargetAppType.ordinalOf. That name for the app-type source is unclear, so I will check that it returns the same value appType() did. I am also writing the scheme test as a plain case-insensitive startsWith("http").

The risky part is that swap. TextMatcher.matches probably does a case-insensitive prefix match, but I need to confirm it before relying on it. If it does, https keeps taking the else branch, and HTTP in upper case still counts as http. The callback this branch builds, DelegatingHolder(29, this), must move to the renamed open-url interface at the same time, with reportFailure and reportSuccess in place of a and b. Tests should pin down that http, https and upper-case HTTP URLs are not rewritten, and that a custom-scheme URL gets each of the three prefixes according to the app-type ordinal.